Subscriptions in the mission refresh path, like those across the app, are collected in a project-local DisposableContainer holder rather than RxJava's standard disposable container. We want these holders to be the library type so lifecycle and cleanup behave consistently, and future code can rely on the standard API.

In the branch of DeferredAction3 that loads missions through apiHolder.api.load, I take MissionManager.disposables into a local typed as DisposableContainer. Then I build a MappedSingle that subscribes on Schedulers.io and observes on ScheduleHolder's scheduler, and a CallbackObserver for it. MissionManager declares disposables as a static final field and creates it in its static block. So the local's type has to match whatever that field's type is.

The change is broad. MissionManager's field, the view models' disposables, VocabularyLoader, and several kind-switched callback classes all move to CompositeDisposable together, so this local has to follow or it no longer compiles. I only retype the local and add the io.reactivex.rxjava3.disposables import. The load call, its schedulers and the observer wiring stay untouched.

One thing still needs a look. Whatever call later adds the observer to disposableContainer must match a method that CompositeDisposable actually has, probably add. A test should check that a mission load registers its observer in MissionManager.disposables and that clearing the container cancels it.